When I switch to another vehicle in the report list, its diagnostic history should start from the first page, not from wherever the previous vehicle's paging had reached. Picking a vehicle with no model should clear the old list rather than leave the previous vehicle's reports on screen.

In the spinner's selection handler I set selectedVehicle and, when the vehicle has a model, call loadDiagnosticHistory with the current value of page and 20. Nothing resets page on a vehicle change, so after scrolling one vehicle's history the next vehicle's request starts mid-way. For a vehicle whose model is null, nothing happens at all, so the previous vehicle's reports stay visible under the new name. I'll set page to 0 before the request and, in the no-model branch, call showReports with an empty list. Going through showReports instead of clearing the adapter directly keeps a single display path.

I also suspect the loading flag is never cleared when results arrive, which would block further page requests, so showReports sets loading to false. I haven't traced where loading is set true and where further pages are requested, so that still needs a look. A test should switch vehicles after paging and check that the request uses page 0. It should also select a model-less vehicle and check that the list comes back empty and loading is false.